On the messages tab, pulling down the study partners list while the server can't be reached leaves the "正在刷新..." refresh indicator up forever. A refresh that fails should still end, so the list returns to a usable state and the user can try again.

In StudyFriendsFragment, getStudyFriends clears the list and posts to getPartnerList. The handler message that ends the refresh is sent only from the success callback, after the response is parsed. There is no onError override, so when the request fails the handler is never told, and the pull-to-refresh header keeps showing "正在刷新...". I want onError to send the same empty message as success. That reuses the existing end-of-refresh path and avoids a separate failure path. The list is already cleared when the refresh starts, and I'll call adapter.notifyDataSetChanged right after clearing it so the view doesn't keep showing rows the data no longer holds.

In MessagesTest I'll open the messages tab on its first page and wait for "Bob" to appear. Then I stop the server and pull down the partners list with a down and up touch event about 100dp apart. The test checks that "正在刷新..." appears and then, without a server reply, eventually goes away.